The player, profile, season and grid code declares its Compose state holders with the unclear names G.c0_2 and G.g0_2. A reader cannot tell from the signatures that these are mutable state and mutable int state. The state types should read as Compose's own MutableState and MutableIntState across these classes, so that fields, constructors and casts say what they hold. Behaviour must stay exactly the same.

Today PlayerActionLambda keeps its first capture as a plain Object. Its kind 0 constructor takes a G.c0_2 for the next-visible flag, and kind 0, kind 3 and the default branch each cast first back to G.c0_2 before reading it. Kind 0 hands it to PlayerControls.isNextVisible, and kinds 3 and default call getValue and compare the String to null. The same opaque type appears in PlaybackListener, SeasonList, ProfileItemClick, ProfileListItem and ItemGridContent, and G.g0_2 stands in for the int counters. The names say nothing, so each use needs a comment to explain it. I am switching to androidx.compose.runtime.MutableState and MutableIntState in place. I am not wrapping them or adding aliases, because the members called on them stay the same: getValue here, and k and l on the counters in PlaybackListener. No logic changes.

The risk is a partial rename. Every constructor caller and every cast has to agree, or a ClassCastException shows up at runtime rather than at compile time, since first is typed Object. Kinds 1 and 2 do not cast first to c0_2 in the shown branches, so they should need nothing. PlayerControls.isNextVisible and ResetRetryLambda probably need their parameter types updated too, and I still need to check them. A test should build kind 0 with a MutableState holding true and confirm that a press only clears it. It should also confirm that kind 3 starts nothing while the status is non-null.